When story tasks register a new mission, the field assignments read as nonsense. In the final scan task, the mission title goes into a field called `active` and the description into `missionId`. The empty manifest string goes into `hidden`. The fixed system 19 goes into `sectorId`. Other story tasks carry the same kind of confusion. The mission fields should have names that say what each holds, and they should be used the same way everywhere. That way setup code can be checked by reading it.

Right now the final scan setup builds a `Mission3`. It assigns the empty manifest string to `hidden`, the hidden flag 0 to `owner`, and -1 to `typeId`. It stores the null faction in `source` and the system 19 in `sectorId`. The description and title strings land in `missionId` and `active`. Those names are misleading, and every story task repeats them with its own variant. Some variants are `itemName`/`copies`/`sourceMissionId`/`level`, and others are `summary`/`targetIndex`/`linkedMission`. So nobody can tell from the code which value means what.

I'm renaming the shared fields throughout to `manifest`, `hidden`, `missionId`, `storyId`, `faction`, `systemId`, `description` and `title`. I'm doing this rather than adding comments or accessors on top of the bad names, because comments would drift. The values don't change: still "", 0, -1, this.missionId, null and 19, and the reward stays 10000. The same renames, plus `Mission2` to `Mission4` with `triggerStage`/`targetItem`, go into the Athena, cargo, transport, Maeru and Otak tasks. The class declarations and any serialization or readers of these fields probably need the same rename. A test should confirm the registered mission still has system 19, target Otak's World's planet type, and the expected title and description strings.